The floating window still reads the login token and user id from the old account holder, while the rest of the SDK is moving to one shared account-state source. If the two disagree, the floating window can act on a stale or missing login. Symptoms include reminds and frame data being skipped as "not logged in", or coupons and VIP tips stored under the wrong user. The floating window should read the token and user id from the same place as everything else, and behave as before when the user is logged in or logged out.

Today FloatingManager pulls account state from AccountHolder.getInstance() in several places. willShowFloatingRemind and getFloatingFrameRemind read getToken() and pass it, with the package name, to BuoyVoucherRequest. getFloatingFrameData reads the token and returns early with a "may be not login" warning when it is empty. The remind response handler and the buoy tab parsing build CouponStore.getInstance(userId, gid) from getUserId(). Two tip checks build a SharedPreferences key in "gsp_fv_cg" from the uid, falling back to "" when it is null.

The rest of the codebase is switching to AccountStats as the single source of account state. CouponDialogManager, CommonProcessor, ConfirmDialogManager, AntiAddictionManager and PlatformDebugUtil are all moving over. If FloatingManager keeps reading AccountHolder, it depends on a second copy of login state that may not be updated the same way. That could suppress the floating data or reminds even though the game's other features consider the user logged in. So I will point every token and user-id read in this file at AccountStats.getInstance().getToken() and getUserId(). The method names stay the same here, so the surrounding logic does not change.

I could instead make AccountHolder forward to AccountStats and leave this file alone. That would keep two entry points alive and leave it unclear which one new code should use. Moving the call sites directly matches what the other managers are doing and lets AccountHolder be dropped once nothing uses it. That removal still needs a check across the project, along with the imports in this file.

The main risk is identity. The userId from AccountStats has to be the same value AccountHolder returned. CouponStore is keyed by it, and so is the "_fv_k_vip_open_tips_date" preference key. If the value changed form, coupon state and the saved tip dates would seem to vanish for existing users. The logged-out path also matters. getFloatingFrameData depends on getToken() being empty when nobody is logged in, and willShowFloatingRemind needs both a token and a package name. I need to confirm AccountStats returns null or empty in that state rather than a placeholder. The existing null-to-"" uid fallbacks stay in place.

A test should cover two states. With no login, getFloatingFrameData should stop at the empty-token branch. With a login, the token sent to BuoyVoucherRequest should be the one AccountStats reports, and CouponStore should be looked up with AccountStats' user id. The VIP tips preference key should still resolve to the same key for a given uid as before the switch.